Pressing OK in the competition properties dialog applies the new competition name, retitles the main window and marks the file as changed even when the dialog then rejects the input: a disallowed competition type, a bad number or a bad date. A refused dialog should leave the competition untouched. The name and title should change only once all the inputs are accepted, the same as the type and dates.

The OK handler in CompetitionPropertiesDialog sets Competition.name first. For the CHU_GER entry, index 3 in cbRules, it goes through evaluateName; otherwise it uses the raw tfCompName text. The handler then calls MainWin.fileHandling.dataChanged() and sets the window title. Only after that does it check the type against MainWin.allowInter, then the number, then the dates. Those checks probably return early when they fail. The code comment says so outright: a rejected type, number or date still leaves the new name applied. The result is a half-applied state and a dirty flag for a dialog the user was told failed.

I will move the name assignment, the dataChanged call and the setTitle call to after Competition.startDate and Competition.endDate are stored. At that point every check has passed. I keep the evaluateName branch for index 3 as it is. I will not try to restore the old name on each failure path, because that is easy to miss when a new check is added later. A test should enter a new name with an invalid date, and with a non-CHU_GER type while allowInter is false. It should confirm that the name, the title and the changed flag all stay the same. A valid submit should apply the name, with evaluateName used for CHU_GER.